The publish-dynamic screen still builds its draft record with the old `Draft` entity from `app.data.db.draft`. Drafts are meant to be stored through the shared post database entity in the common module, so this screen should save drafts the same way before the old package goes away.

When the user saves a dynamic post, `PublishDynamicActivity` fills `detailEntity` from the editor. If `draftOf` is null, it creates a fresh `Draft()` and stamps it with `draftPostIdOf` as `postId`. That ties this screen to `app.data.db.draft.Draft`. The rest of the publish module is probably already on the common-module `PostDB`, and `draftOf` is likely declared in `PublishBaseActivity`. If that field is now typed as `PostDB`, the `Draft()` line will no longer compile.

The fix is to import `com.zalreren.common.db.PostDB` in place of the old entity and construct `PostDB()` when no draft exists yet. I still set `postId` from `draftPostIdOf`, so `PostDB` must expose a settable `postId` with a compatible type. Everything else in the save path uses `detailEntity`, so it should be unaffected. I need to check the base activity's declaration of `draftOf` and whatever persists it. A test should save a new draft and confirm the stored `PostDB` record carries the expected `postId`.